On the ticketing passenger form, the HES code URL is not picked up from the fragment arguments as it should be. Also, toggling the TC citizen checkbox clears the entered TCKN at the wrong moment. Both should behave correctly so passenger data and the HES link are reliable.

When the fragment reads its arguments, the guard before `hesCodeUrl = args.getString("ticketing_hes_code_url")` checks for the "ticketing_hes_code_mandatory" key instead of the URL key. That is a copy-paste slip from the block above. The result is that the URL is only read when the mandatory flag happens to be present, and it is skipped when the URL is passed on its own. I'll make the guard check "ticketing_hes_code_url" so it matches the value it reads.

In the `cbTicketingPassengerFormTcCitizen` listener, `handleTcknFieldVisibility(!isChecked)` shows the field when the box is unchecked. Yet `biletallPaxInfoDTO!!.tckn` is cleared in that same case, which wipes the value in the very state where the field is visible. I'll clear tckn when the box is checked, the state where that method is handed false and probably hides the field. That way a hidden field can't leave a stale number. A test should pass only the URL argument and expect `hesCodeUrl` to be set. It should also toggle the checkbox and confirm tckn is cleared only when checked.